Struck-through "original price" labels in the shop detail screen and the product list adapters drop every other text paint flag, such as anti-aliasing or any underline or bold set elsewhere. The crossed-out prices should keep their existing paint flags and only gain the strike-through.

In the shop detail activity, tv_shop_money gets its "价值 ¥" market price text and then has paint.flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. The same pattern runs through the other screens: plain assignment to paintFlags, setPaintFlags or setFlags with only the strike-through value. That wipes whatever flags the TextView's paint already carried, so anti-aliasing and any flags set from a style are lost, and the old price text may render jagged. The fix is to OR the strike-through bit into the current flags everywhere instead of replacing them.

I prefer OR-ing in place over writing a shared helper, because each site stays a one-liner. In the adapters, the nullable findViewById chains are probably clearest wrapped in apply so paintFlags can read itself. Because OR is idempotent, recycled views that already carry the bit are unaffected. A test should check that a TextView with ANTI_ALIAS_FLAG set keeps it after binding and also has STRIKE_THRU_TEXT_FLAG.